The loading animation wrapper does not build cleanly. It depends on a handful of small helper types: a switching animator listener, a styleable-attribute holder, a boolean callback and two numbered view actions. It also sets constraint fields with unclear single-letter names, and it calls an animation-cancel helper on `ActivityUtils` that does not exist yet. I want the view to compile against the app's own generated resources and the standard ConstraintLayout and animator APIs. Its visible behaviour should stay the same: an image slides across the full width once per pass and is hidden when stopped. Only what the slide needs should remain.

Today `LoadingAnimationWrapper` reads its attributes through `StyleableAttrs.loadingAnimationWrapper` instead of the generated `R.styleable.LoadingAnimationWrapper`. It wraps `animatorListener` in a `SwitchingAnimatorListener` with a magic `1`. It also walks its view tree with `forEachView` using `ViewActionA(2)` on inflate and `ViewActionB(1)` on stop. The inflate-time walk even carries a comment saying it runs before the image is added, so it never reaches `refreshView`. What these actions do to the other children is unclear. Nothing in the slide itself relies on them, so I drop both calls rather than port them. `stopAnimation` already calls `ActivityUtils.cancelAnimation(refreshView)`, so that helper needs to exist. It can simply cancel the view's `animate()` animator.

I keep `forEachView` but change its callback to a plain Kotlin `(View?) -> Unit`. That removes the dependency on `BooleanCallback` while keeping the depth-first-then-root walk for any caller that still wants it. Other callers passing the old callback type probably exist somewhere and still need a look. I pass `animatorListener` straight to `setListener`. I should confirm it is already an `Animator.AnimatorListener` and that nothing depended on the switching wrapper's extra state.

For the layout params built in `onFinishInflate`, the fields `i`, `l` and `e` are unclear. I replace them with named constraints that pin the image to the parent's top, bottom and left, with 0 standing for the parent. The width stays wrap-content and the height stays 0 under the constraints.

A test should check the following:
- attributes are read from the styleable.
- the image gets those three parent constraints.
- starting the slide uses the 1000 ms duration and the given listener.
- `stopAnimation` cancels the running animation and leaves `refreshView` GONE.